A space lookup that is cancelled before the space answers needs to end with the cancellation. It should not hand back a failed result that callers would treat as a real lookup error. Today no test checks this, so a change that starts catching cancellation inside the lookup would go unnoticed. I want a regression test that pins this behaviour, with no production changes.

The existing tests in SignInLookupTest run against a test server that always answers. None of them covers a lookup that is still waiting when its coroutine is cancelled. SpaceCalls.fetchSpace returns a Result<NetworkSpace>. If it wraps its work in something like runCatching, it could turn a CancellationException into Result.failure, and the caller would see a bogus error instead of a clean cancellation. I still need to look at how fetchSpace builds its Result to confirm what it does today. Either way, the test should fix the expected outcome.

To get a lookup that never answers, I open a ServerSocket on port 0. The client can connect to it, but nothing ever replies. I point a ClientContext at 127.0.0.1 on that port. Its credential lambda returns null, which probably means no token. I run fetchSpace in a launch on Dispatchers.IO so the blocking call does not hold up runBlocking's thread. I wait 300 ms so the request is in flight, then call cancelAndJoin. Finally I assert that the captured answer is still null, meaning no Result of any kind was produced. The `use` block closes the socket afterwards. One risk is I/O that ignores cancellation, which could make cancelAndJoin hang. If that happens, the test would expose it too.